The cheque fragment click listeners keep throwaway locals. DeleteChequeClickListener, for example, stores `fragment.requireContext()` in a typed `Context` variable that is used only once. That adds an import and clutter for no gain. Tidy these listeners so they read more directly, with no change in behaviour.

In DeleteChequeClickListener's onClick, the else branch declares `val context: Context = fragment.requireContext()` before building the `onDialogClickListener` object. The only place that variable is used is the first argument to `CustomErrorDialog`. Holding it in a local adds nothing. It exists only to be passed along, and it forces an `android.content.Context` import. I will pass `fragment.requireContext()` directly to the `CustomErrorDialog` constructor and drop the import.

Moving the call later is not a concern. It still runs in the same branch, with the same fragment, before the dialog is built. The dialog's callbacks may need a context of their own, so I still need to check that none of them refer to the removed `context` name. Otherwise the file will not compile. The same cleanup fits PassDateClickListener and CollectDateClickListener, where the local only feeds `Typeface.createFromAsset`. It also fits PassDoneClickListener's split `wage` declaration. This is a pure refactor, so the existing delete-confirmation flow is what needs checking: the dialog still shows and the delete still fires only from its confirm button.